The home-screen widget's departure list code refers to the HTTP library through short, meaningless names (r, s, x, and callback methods called a), not its real public API. This makes the listeners hard to read and to maintain, and they do not match the library's documented types. The callbacks should use the library's proper listener and error types under their real names, with behaviour left unchanged.

In WidgetListFactory, the error listener is an anonymous r whose method a(x error) logs "on demand refresh error" along with the error text. The response listener is an s<BollardDepartureResponse> whose a(response) replaces the list only when the bollard departure, its description and its times are all present. These are really Volley's Response.ErrorListener, Response.Listener and VolleyError, behind names that are unclear. I'm swapping the imports for com.android.volley.Response.ErrorListener, Response.Listener and VolleyError. I'm also renaming the overridden methods to onErrorResponse and onResponse so that @Override still binds to the library's interface methods. Only the names change. The null checks, the logging and the rule that the current list stays when data is missing all remain the same.

The same short names appear wherever a request is made: the alarm service, the departure listener helpers, the bollard cache and the search fragment. They all have to move together, because PekaRestClient and the other API clients probably take these listener types as parameters, and those signatures need a look as well. I'm using the real interfaces rather than keeping local aliases, since aliases would just hide the library again. A test should check that a complete response replaces the widget list, that a response missing times leaves the list alone, and that an error only logs.